If the user taps stop on the voice recorder while the microphone is in the middle of a read, the samples from that read can go missing from the saved record.wav. A stop should keep everything the microphone has already delivered, so the file matches what was spoken right up to the stop. This matters most for short recordings.

The recorder reads from AudioRecord in a loop. A real read blocks until its buffer fills, so a stop usually arrives while a read is still waiting. The likely problem is in how stop is handled. The recording is probably halted or finalized as soon as the tap comes in, so the read that is in progress either gets thrown away or returns after the WAV has already been closed. I need to check VoiceRecordActivity's stop path. I want the recording thread to finish its current read, write those samples, and only then write the header and close the file. Forcing stop to drop the partial buffer, or to interrupt the read, is the wrong approach, because those samples are exactly what the user just said.

To test this, the fake Microphone needs to act like real hardware. I'll give it a delay that parks the read for a set time before it hands back samples, and a volatile reading flag so the test knows a read has started. The test will use a 0.1 s tone and a 300 ms delay. It taps record, waits until reading is true, then taps stop. It should assert that record.wav holds every fed sample. Under the current behaviour that assertion probably fails.